When a download is handed to the system download manager, the title is used directly as the file name under the public Downloads folder. Titles containing slashes, such as "AC/DC", or made only of dots end up outside that folder. Files should always land directly in Downloads, while the notification still shows the real title.

Today `enqueueSystemDownload` passes `str2` straight to `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS`. It also uses the same string for `setTitle` and `setDescription`, and the doc comment says the name is not sanitized. A '/' or '\' in the title is read as a path separator. That turns "../AC/DC" into a path that climbs out of Downloads. A name of only "." or ".." is a directory reference, not a file. I keep the fix narrow. Each '/' or '\' becomes '_', and a name made entirely of dots becomes "_". I don't reuse the rename logic elsewhere that replaces every non-alphanumeric character, because here the name should stay readable.

The title and description keep the unmodified `str2`, so the notification is unchanged. The doc comment needs updating to match. The in-app `startDownload` path probably needs the same slash replacement. A test should set an activity and enqueue "../AC/DC". It should then check that the recorded request's destination is Downloads/".._AC_DC". That shows the leading dots survive once they are no longer a path segment on their own.